Our Compose lambdas and callback classes end their invoke methods by returning a Unit value reached through the unclear name gl.b0_2.a. Readers cannot tell that these functions return nothing meaningful. They should return Kotlin's standard Unit singleton so the code reads plainly and is consistent everywhere.

In ToggleContent, each branch of the switch (case 0, case 1 and default) either runs its composable content or calls skipToGroupEnd on the composer, then returns gl.b0_2.a. That field is probably the Unit instance behind an opaque name. Since the class implements kotlin.jvm.functions.Function2, the Kotlin caller expects Unit back. The same return appears across many other Function0/1/2/3/4, wl.d_2 and PointerInputEventHandler implementations, including CallbackAdapter, SetupAction, TextLabelLambda, the swipe handlers and the small recompose lambdas such as k3_2 and j1_2. So I am replacing it everywhere with kotlin.Unit.INSTANCE rather than renaming or aliasing gl.b0_2.

I could keep the indirection and rename the holder, but that adds another name to track. Referencing the standard singleton is clearer and needs no new code. One edge case: SwipeGestureHandler returns COROUTINE_SUSPENDED first, and that early return has to stay ahead of the Unit return. I still need to check whether anything else depends on gl.b0_2.a, and I should confirm it is identical to kotlin.Unit.INSTANCE. A test should assert that each invoke still returns the Unit singleton, for example with an identity check against Unit.